Tests that sign in through the shared in-process test backend use fixed login names. The same backend state persists across tests, so a name reused by another test or run can resolve to an existing account. That account may carry leftover chances, coins, gender or matching state. Each test should get a fresh, isolated user so its outcome does not depend on test order.

Right now the test calls backend.state.login with literal names such as "me" and "waiting". It then sets the peer's profile gender to 0 and calls startMatching for that peer. The backend object looks shared across tests. If login with a given name returns the same uid each time, my user could inherit state left by an earlier test, such as an already-spent match chance or an existing chat. The peer might also already sit in the matching queue, or be paired with someone else. That makes the "finds the waiting user and spends a chance" assertion depend on ordering. "me" is a generic name that other tests probably use too.

The simplest fix that keeps each test self-contained is to suffix every login name with System.nanoTime(). I prefer this to resetting the shared backend between tests, because a reset would also wipe fixtures that other suites rely on. The suffixed value is not reused after login, so nothing else in the test needs to change. I need the same treatment in every test that logs in through backend.state.login or MoneyServer.signIn with a constant name. That includes the message route, medal, anchor, decoration, sign-in and room tests, and probably more.